On the verification page's scan input, pressing the keyboard's Search key hides the keyboard, but the text field stays focused. The field should also lose focus so the page leaves input mode cleanly after a search. This should only happen while the field is enabled.

Right now the onSearch handler in ScanInputSection's KeyboardActions logs the event and, when isEnabled, calls keyboardController?.hide(). Hiding the soft keyboard doesn't touch Compose focus, so the field keeps its focused state. That probably means the cursor and focus indicator remain, and tapping the field again may not reopen the keyboard the way a fresh focus would. The fix is to also call focusManager.clearFocus() inside the same isEnabled branch. A focusManager is used here, so I expect it is obtained in this composable, probably via LocalFocusManager; I need to confirm that before relying on it.

I keep the keyboard hide call rather than relying on clearFocus alone, because clearFocus doesn't always dismiss the IME on every device. The other actions (onGo, onNext and the rest) stay log-only, and the disabled case stays a no-op. I'll update the comment to match. A test should trigger the Search action on the enabled field and assert that the field is no longer focused. It should also check that a disabled field is left alone.